Tests drive buttons in windows with the `Shown.press` helper. Today the press runs on the test's own thread and not on the AWT event thread, as a real click would. When the button's handler takes the window's lock and then the AWT tree lock, this can deadlock or misbehave against the event thread. Pressing should behave like a user's click, whatever thread calls it.

Right now `press` finds the Button with the matching label among `all(c, Button.class)` and calls `dispatchEvent` with an ACTION_PERFORMED event directly on whatever thread called it. The new network-deployment wizard tests will press buttons whose handlers probably lock the window and then the AWT tree lock, in that order. Running that from the test thread while the event thread holds one of those locks invites a lock-order deadlock. So I'll wrap the dispatch in a Runnable. If the caller is already on the event thread, which can happen when a test uses its own event-thread helper, I run it inline, because invokeAndWait from the dispatch thread would throw. Otherwise I use `EventQueue.invokeAndWait`.

Exceptions need care. An InvocationTargetException hides the handler's failure, so I unwrap the cause and rethrow it as a RuntimeException or an Error. Those are the only kinds a Runnable can throw. An interruption becomes a RuntimeException. The Button variable must be final so the inner class can use it. The javadoc should say why pressing happens on the event thread. A test should press a wizard button from the test thread and check that it completes. It should also press one from the event thread to cover the inline path.